Image targets for StyleUtils.loadImage are defined in more than one place. TitleElement's target extends image.ImageCallback with onDrawable and onResource, while the line and label targets extend Images.ImageTarget with different method names. Every element's image target should share one base with one set of callback names, so the loader can deliver to all of them the same way.

TitleImageTarget currently extends image.ImageCallback and overrides onDrawable and onResource. Both store the result in owner.background, as a Drawable or as a boxed resource id, and TitleElement reads it on its next getData call. LineBackgroundTarget and LabelBackgroundTarget do the same job through a different base, Images.ImageTarget, with onDrawableLoaded and onResourceLoaded. The loader therefore faces two parallel hierarchies that mean the same thing. I am folding them into one abstract class, image.ImageTarget. It implements Picasso's Target and declares applyResource and applyDrawable. Keeping it a Picasso Target matters because StyleUtils holds loads in a Set<Target> so that Picasso's weak references do not drop them.

Here I only switch the import and base class and rename the two overrides. The bodies stay as they are, so the result still lands in owner.background. The line and label targets move to the same base at the same time. I probably also need to check for other subclasses of ImageCallback or Images.ImageTarget, and for callers of the old names, since a missed one will not compile. A test should load both a resource id and a drawable through StyleUtils.loadImage and check that owner.background holds the expected Integer or Drawable.